The large brand illustration at the top of this screen does not compile against the shared illustration component. Its call uses a theme argument that the component does not accept. The screen should build again and keep showing the dark-themed illustration chosen from the reason code. The same holds for the other screens that show this icon.

Right now this screen calls `AppIcon` with `IconSize.Large`, a dark theme passed as `theme`, and an illustration picked by a `when` on `reason?.code`. Unknown codes fall back to the cancelled illustration. The file imports `IllustrationTheme` but probably never imports `AppIcon` or `IconSize`. The call also names the theme argument `theme`. The call sites across the app disagree with one another: some use `theme`, some `appTheme`, some `illustrationTheme`, and the image argument appears as `kind`, `icon`, `imageType`, `illustrationKind` and `appIcon`. I'll point `AppIcon` and `IconSize` at the shared `BrandIllustration` component and its `Size` with import aliases. That keeps every call site's name as it is and avoids renaming usages. Then I'll rename the argument to `type`, which probably matches that component's parameter.

Here the illustration argument is already called `illustration`, so only the theme argument changes. The reason-code mapping, the `testTag` and the alignment stay as they are. The other screens need the same imports and argument renames. One of them still passes `resId`, and I should check that this parameter exists. A test should confirm that "iv_main_icon" is displayed, including for a null or unknown code.